The class that builds the Custom Tab bottom bar (coupons, rates and tips buttons) and creates its PendingIntents no longer compiles against the published AndroidX and Gson libraries. It calls members with short, unclear names that those libraries do not provide, and it converts drawables to bitmaps through a helper outside the supported APIs. The bar should build and behave exactly as it does now: the same icons, the same disabled text colour, hiding a button when it has no drawable, and the same JSON of the store model in the intent. This matters because the class sits in the ordinary build.

Right now the receiver loads the enabled and disabled icons with AppCompatResources.b, gets the disabled text colour with ResourcesCompat.b_2.a on API 23 and up, and serialises the DetailedStoreModel with new Gson().i(model). It also turns each drawable into a bitmap for setImageViewBitmap with BitmapUtils.toBitmap from a wc package. None of these names are on the public surface of appcompat, core or Gson. The logic itself is fine, but the file fails to compile as soon as it is built against the real artifacts. The fix is to call each library through its documented name.

The mapping is direct. AppCompatResources.getDrawable(context, id) loads the icons. ResourcesCompat.getColor(resources, id, null) handles the SDK 23 branch. I keep the existing SDK check and the fallback to resources.getColor, since the comment describes that split and I don't want to change behaviour. Gson().toJson(model) does the serialisation. For the bitmap I could write a small local helper that draws onto a Canvas. But other classes in this same sweep, such as the notification image target, already go through androidx.core.graphics.drawable.DrawableKt.toBitmap. Using the same call here keeps one conversion path in the project and removes the odd helper import.

Calling toBitmap from Java means passing every argument explicitly: width, height and a config. I pass the drawable's getIntrinsicWidth and getIntrinsicHeight and a null config, which is what the Kotlin defaults amount to. With a null config, the AndroidX code reuses a BitmapDrawable's bitmap where it can and otherwise renders with ARGB_8888. That should match what the old helper produced for these vector icons, but I still want to compare it.

Edge cases need care. In the disabled path, the conversion sits inside the existing null check on disabledButtonDrawable, and the else branch still hides the container with View.GONE. The enabled path has no such guard. If buttonType matches none of the three ids, buttonDrawable stays null and buttonDrawableId stays -1. Calling getIntrinsicWidth on it then throws before setImageViewBitmap runs. Whether the old helper tolerated a null there needs a look, along with whether any caller can pass another id. Callers probably only pass the three button ids. Separately, a drawable with no intrinsic size reports -1, and creating the bitmap would then fail. The shipped icons should all have fixed dimensions, but it is worth confirming.

Beyond this file, the same kind of renaming is going on elsewhere in the project. Glide Target callbacks, Builder.build, ContextCompat.getDrawable and Crashlytics.logException are all being moved to their real names. So nothing else here should depend on the odd names once I'm done. I'll search for remaining uses of the wc BitmapUtils helper, because it may become unused.

A test should pin the visible results. For each of the three disabled buttons, the RemoteViews should get a bitmap on the right icon id and the button_disable colour on the right text id. A button whose drawable cannot be resolved should have its container set to GONE. Each enabled button should put a bitmap on its icon id. The bitmap should be sized to the drawable's intrinsic dimensions. The JSON placed in the intent should equal Gson's toJson of the same model. Finally, it should check that the request code and action behaviour of createPendingIntent does not change.